The tool bar property listener fails to build: when reorienting separators it asks the tool bar UI for child containers that the UI does not provide. Separators should still follow the tool bar's orientation after a UI change and, on Java 1.3, after an orientation change.

In the "UI" branch, the listener reads the orientation through AlloyToolBarUI.accessToolBar. It then collects the children through accessChildContainer. The Java 1.3 orientation branch collects them through accessToolBarContainer. AlloyToolBarUI only offers accessToolBar, which returns its toolBar field, so both calls point at accessors that do not exist. The separators being turned are JToolBar.Separator instances sitting directly in the tool bar. So the tool bar's own getComponents() is the list both loops need.

I could add the two missing accessors to AlloyToolBarUI instead. But there is no separate child container behind them, so they would only alias accessToolBar and widen the UI's surface for nothing. I'll call accessToolBar(this.toolBar).getComponents() in both places and leave the loop bodies alone. The orientation branch still casts the new value to Integer. A test should switch a tool bar holding separators between orientations, and also reinstall its UI. It should check that each separator ends up with the tool bar's orientation and a swapped size.